The share list adapter has unclear names: the view-type parameter of onCreateViewHolder is just `i`, and the array holding the split creation time is `sss`. Give both meaningful names so the adapter reads clearly to whoever maintains it, with no change in behaviour.

The adapter's onCreateViewHolder receives the view type as `i`, which says nothing about what it holds. The method only inflates the share_item layout and sizes it from ScreenUtils.getScreenWidth, so the argument is never read. Renaming it to `viewType` documents what RecyclerView passes in without affecting the override. In the binding code, a non-empty created time is split on a space and the first element goes to dateTV. The array is called `sss`, which hides the fact that it carries the date part, so I'm calling it `dates`.

Both are local renames, so no callers or other files need to change. Split, indexing and the empty-string fallback stay as they are. That includes the case the comment points out: a value with no space still lands whole at index zero. A test, if any, should confirm the date text is unchanged for values with and without a space.